The training-hub UI test under Cursos only checks the "Formaciones pendientes" section. It never checks that the finished-trainings section and its "Finalizada" status actually appear before tapping into a diploma. If that section fails to render, the test should fail clearly instead of passing unnoticed or breaking later with an unclear error.

Right now `pendingTrainingListsTheCourseAndOpensIt` awaits only "Formaciones pendientes" after opening Cursos. It then walks pending → course → webview. After that it chains back, back, the click on `finished_training_card`, the tap on "prevención de riesgos laborales" and the settle into one expression. Nothing asserts that the finished section or its course row is rendered. If the finished list is missing, the failure comes from a blind tap and its message says nothing about what was on screen.

I'll make the first assertion also require `s.shows("Formaciones finalizadas")`, so both sections have to be present on the hub. Then I'll break the chain after the card click. There I'll await the course title and check `s.shows("Finalizada")` before tapping, so the finished row and its status label are pinned down. Each `await` assertion passes `s.texts()` as its message, so a failure shows the visible text. The diploma check on the last outside intent stays as it is.